The main screen's 消息 tab shows only the work-message page. Users have no way to reach their instant-messaging conversations from the main screen, so chatting with colleagues or patients is cut off from the rest of the app. The 消息 tab should offer two pages, 工作消息 and 聊天, where 聊天 is the IM conversation list with the app's own list customisation. Users should switch between them with the same sub-tab row the 同事 and 患者 tabs already use. The existing tabs and their pages must behave as they do now.

Today `XkmMainActivity` has four bottom tabs, and `PAGES` maps each tab to its fragment positions. Only 同事 (`MEMBERS`, `FRIENDS`) and 患者 (`MY_PATIENTS`, `DEPT_PATIENTS`, `SUB_PATIENTS`) have more than one page. The sub-tab row is built by looping from `MEMBERS` to the end of `PAGE_NAMES`, so `WORK` and `MSG` never get a button. `showPage` works out the owning tab with the expression `page <= MSG ? page : page <= FRIENDS ? 2 : 3`. It then shows or hides the whole `subTabs` row and each page button from `MEMBERS` up.

Adding a chat page breaks both shortcuts. A new position after `SUB_PATIENTS` fails the `page <= FRIENDS` test, so the arithmetic would send it to tab 3, the patients tab. The button loop would give it a button only by accident of its index. I could put the new page at position 2 and shift everything after it, but the positions are also the fragment tags (`"fragment_" + page`). Tests open pages by number, for example `mainAt(5)` for department patients, so renumbering is risky. I'll append the new page as `CHATS = 7` and add it to the `MSG` entry of `PAGES`. I'll also give `MSG` a real label, 工作消息, because it now sits next to 聊天.

Rather than patch the arithmetic, I'll let `PAGES` drive everything. The row gets one button per page in every tab's list. `showPage` walks the tabs and scans each tab's pages for the requested one to decide whether that tab is highlighted. A page button is visible only if its tab is current and that tab has more than one page. This means `WORK` gets a button that is never shown, which is harmless. It also makes the `subTabs` field unnecessary, so it becomes a local. One thing I need to check: the row itself is no longer set to `GONE`. On the work tab it stays in the layout with every child hidden. That probably collapses to nothing if `row()` uses wrap_content height, but I should confirm it leaves no empty strip.

For the fragment, the factory's `CHATS` case returns `XKMApplication.getInstance().getIMKit().getConversationFragment()` directly. That is the IM kit's conversation list with the app's customisation applied. Returning early skips whatever the switch's common tail does with `fragment`. I need to look at that tail and make sure nothing the conversation fragment needs, such as arguments or a listener hookup, is lost. I also need to check that `getIMKit()` is ready by the time the activity builds its pages, including under Robolectric.

The position constants become public so tests and other screens can open a page by name instead of a bare number. `pageViews` is sized from `PAGE_NAMES.length`, so lengthening that array to eight entries keeps the indices in range. The `PAGES` comment should now say that tabs 1 to 3 hold several pages.

Tests should cover the following:
- `showPage(CHATS)` colours the 消息 tab blue, shows exactly the 工作消息 and 聊天 buttons, and highlights 聊天.
- `showPage(MSG)` flips that highlight.
- `showPage(WORK)` leaves every sub-tab button hidden.
- The patient pages still resolve to the 患者 tab, with all three of its buttons visible.
- The fragment tagged `fragment_7` is the IM conversation list. Existing job tests that open page 5 should keep passing unchanged.